The next-dose home-screen widget ignores the layout direction that the app's snapshot carries. When the app runs right-to-left, the placed widget can still lay out left-to-right, or the other way round. The widget should mirror whichever direction the latest snapshot gives, so it matches the app.

The snapshot that the app writes through NextDoseStore can carry a "direction" field with the value "rtl" or "ltr". The rendered widget should honour that field, so the root view, R.id.widget_root, lays out in that direction. The provider's update path probably needs to read the field and set the layout direction on the remote views. That works better than relying on the launcher's locale, because the app's language choice can differ from the device's. What happens when the field is missing still needs a look. Falling back to the default is the likely behaviour.

The test I'll add places a real widget through the widget host. It then writes an "rtl" snapshot, requests an update, idles, and measures the root before reading layoutDirection. Measuring matters because the direction is resolved during layout. The test then repeats the same steps with "ltr" on the same widget id. That second pass pins down that a later update switches the direction back rather than keeping the old one. Using the direction string as the assertion message shows which pass failed.